The list dialog adapters override and call the quick-adapter base class through short, unclear names (r, c0, y(), S(), T, o0) instead of its documented API. That makes them hard to read and keeps them from building cleanly against the library. The selection adapter also decides whether a position is valid by counting the child views of a container rather than the adapter's items. Selecting a row that exists in the data but is not on screen is therefore ignored. These adapters should use the library's real hooks and accessors, and selection should be judged against the data.

Today ListSelectDialogAdapter binds rows in an override called r. It reads the theme through y(), fetches row views with T(position, id), and guards updateSelection with S().childCount > position. It is unclear what S() returns. The childCount suggests a view group, probably the RecyclerView, and that count only covers attached children. So a position that exists in the list but whose row is off screen or recycled fails the guard, and selectedPosition never changes. When that row later binds, it draws with the old selection. ListDialogAdapter has the same naming problem with c0 and r, and ListDialog fills its adapter through o0.

My fix is to use the base class's own names throughout: convert for binding, context for theme lookups, getViewByPosition for row views, onItemViewHolderCreated for attaching the data binding, and setList for the items. I'm switching the guard to itemCount so that it checks the data. I'm keeping the logic that paints rows directly rather than calling notifyItemChanged for both positions. Redrawing by hand avoids rebinding and its flicker. It already falls back to convert for rows whose views are missing, because getViewByPosition can return null and the existing null checks skip those rows. Storing selectedPosition after the guard then makes later binds correct.

Edge cases: the guard is still only an upper bound, so a negative position passes it. It then finds no views and is stored as the selection, which I am not changing here. If the previous selection is off screen, only the new row is repainted, and the old row fixes itself when it binds. When the position equals itemCount or more, nothing happens at all.

Alongside this, ListDialog's size call becomes setSize(-1, -2), and the Builder probably wants addAction and setClickListener as aliases for addItem and withClickListener so callers can use familiar names. Other callers of the old names still need a look. A test should select a position beyond the visible rows but below itemCount and check that the stored selection moves and the row shows the selected background once bound. It should also check that a position equal to itemCount changes nothing.